WebSocket connections through the proxy do not work. When a client asks to upgrade, the target answers the proxy's own handshake, and that 101 reply goes back to the client unchanged. It does not match the client's key, and the target side never switches to WebSocket frames, so the connection fails right after the upgrade. The proxy should finish the upgrade on both sides: the target connection carries frames, and the client gets a valid 101 for its own request. Other HTTP replies should pass through as before.

Right now WebSocketProxyBackendHandler reads from the target channel and handles two kinds of message. WebSocketFrame goes to forwardFrame. Any other HttpObject is written to backendChannel, the client side, and reading resumes or the channel closes once that write completes. So the target's 101 to the handshaker that ProxyServerHandler opened is relayed as is. Its accept value answers the proxy's key, not the client's. Nothing calls finishHandshake on the target channel either, so that pipeline never moves to frame decoding.

My plan is to catch a FullHttpResponse before the generic HttpObject branch. If the backend pipeline has a ProxyServerHandler, its handshaker exists and is not yet complete, and the status is SWITCHING_PROTOCOLS, I call finishHandshake on the target channel. Then I answer the client through a WebSocketServerHandshakerFactory built from the handler's targetHost, with no subprotocols and extensions allowed, and run its handshaker against the stored pendingRequest. Because I consume the response, I release it myself. In every other case, such as a 403, a plain HTTP request with no handshaker, or a handshake already done, the method returns false and the response goes through the old forwarding path unchanged. That branch must come before the HttpObject branch, or the 101 would be forwarded first.

ProxyServerHandler needs whole requests to keep as pendingRequest, so ProxyServer's pipeline gains HttpServerCodec and an HttpObjectAggregator with a 50 MB limit. The handshaker, pendingRequest and targetHost fields must be readable from here, and that still needs a check. Tests should pin down that the client receives a 101 whose accept value matches its own key, that frames then flow both ways, that a non-101 reply reaches the client unchanged, and that the consumed 101 is released.